Link names and descriptions and object metadata in the legacy RPC layer are thrown away today. Setting them does nothing, and reading them gives nothing back. They should persist across calls and restarts, each in its own configurable properties file. Clients that label links or attach metadata to devices and channels need to get those values back later.

IOHelper.safeClose currently has an empty body, so it closes nothing. Close failures need to be swallowed, and a null argument should be ignored. MetadataUtil and LinkUtil are stubs: their getters return null and their setters do nothing. I am backing both with plain properties files, which keeps the storage simple and readable without a database. Both need the same load and store logic, so I am putting it in IOHelper. loadProperties treats a missing or unreadable file as empty, because the first read happens before anything has been written. storeProperties creates the parent folder, since configured filenames such as data/metadata.properties may point into a folder that does not exist yet. It resolves the absolute file first so getParentFile is never null for a bare name. Store errors are rethrown so callers can log them.

Tests should check these cases. safeClose(null) does not throw. Loading a file that does not exist gives empty properties. Storing into a nested missing folder and then reading back returns the same values.